Paging on the feedback history screen is unreliable. A failed, empty or duplicate bottom pull skips the next page. A page that shares even one record with the list is dropped whole, and when rows are appended they do not appear right away. A failed load gives no message. If the first load is empty, the pull-to-refresh view disappears, so the user cannot retry. Rows under review sometimes show in red after scrolling. Loading more should be retryable, should add every new record and show it at once, and each status should show its correct colour.

Today a bottom pull in onRefresh increments pageNum before calling pageGetFeedback, and nothing ever lowers it again. When there is no network, pageGetFeedback toasts and returns. Its onError only dismisses the HUD. pageSelectData returns on an empty page or an overlapping one. In every one of these cases the counter stays advanced, so the next pull asks for the page after the one that never loaded, and records are lost. The fix is to step pageNum back on each path that did not consume the page: the offline early return, onError, a null adapter list or empty result, and the catch block. The catch block currently swallows everything silently. There I also want a "加载失败" toast so the user knows to pull again.

The duplicate check is the second problem. findByList over the whole incoming list rejects the page if any id is already present. The existing comment says as much: any single shared id rejects the whole page. Newer uploads shift the server's pages, so a page often overlaps the tail of what is already listed while still holding unseen records. Those records are dropped and the pull shows "没有更多了". I'd rather filter per item. I can reuse findByList by handing it a one-element list for each incoming record, which probably reports whether that record's id is already listed. Then I append only the remaining records. If nothing is new I still toast "没有更多了", but I do not roll pageNum back in that case. The page was genuinely consumed, and rolling back would make every later pull fetch the same fully duplicated page forever. Per-item lookup is quadratic, but page sizes are small, so that is acceptable.

addDate only appends to the adapter's backing list and does not notify. The rows show up only on some later layout pass. After appending I call notifyDataSetChanged. A targeted range insert would be finer, but addDate's internals would need a look to compute the start position reliably, and the full notify is simple and correct.

In the initial-load onNext, a result that is not e == 1 with a non-empty o shows layout_emptyData and sets warningWwipeRefresh to GONE. That removes the pull gesture, and the empty state becomes a dead end. The refresh view should stay VISIBLE so a pull can reload. The comments there need updating too: one currently says the refresh view is hidden, and the one in onRefresh claims pageGetFeedback never lowers the counter.

The colour bug comes from view recycling. Status 1 sets stateTv to Color.RED and other branches may also set colours, but status 0 only sets the text "审核中". A recycled holder keeps whatever colour it last had. I'll capture stateTv.textColors once in the ViewHolder, right after stateTv is found, and restore it in the status 0 branch. That keeps the layout's own colour rather than hard-coding one. Other statuses that set no colour might have the same issue and deserve a check.

Tests should pin down several things. After an offline pull, an onError and an empty page, pageNum equals its value before the pull. A page that partly overlaps the list appends exactly the new ids and shows them without further interaction. A fully duplicated page leaves pageNum advanced. An empty first load leaves warningWwipeRefresh visible. A status 0 row bound into a holder previously used for status 1 displays the default colour.